When a signed-in user's push subscription changes, for example by opting out and back in, the device's OneSignal push id does not get registered with the server. That device then stops getting notifications. The new push id should reach the server, and the app should record that the binding succeeded.

The current flow probably sends the OneSignal push id to the server only once, around initialization or sign-in. It probably does not react when OneSignal later issues or refreshes the subscription. After an opt-out and opt-in, the id can be new while the local `is_bind_onesignal` flag under the `midalia_notification_setting` preferences never turns true. I still need to check where the binding happens in the `oneSignalCenter()` code. My plan is to have it observe push-subscription changes. When the user is logged in and an id is present, it should call the bind endpoint and set the flag only on success. Observing changes is better than binding once at login, because that only-once approach is what misses later refreshes. Edge cases are a change that arrives before sign-in, which should be skipped or deferred, and a null id during opt-out.

The test signs in with the demo account and waits until `isLoggedIn()` is true. It then initializes the center, toggles opt-out and opt-in, and waits for `is_bind_onesignal` to become true. That pins down that a subscription change made while signed in ends in a stored server binding.